The session class that builds and sends RTMP messages still depends on the old chunk-header, cached-message, buffer and header-table types, while the tracker, the shared-object codec and the buffered writer are moving to the chunk-stream and I/O types of the downloader support library. Two sets of header and message classes that cannot be passed to each other leave the encode package split, and it will not build cleanly. I want the session to work entirely with the same types as its collaborators. Chunk-size, ack-window, per-channel reset, header-compression, buffering and statistics behaviour must not change.

Today RtmpSession builds every outgoing message around a RecordHeader, wraps it in a block that is a CachedMessage, and keeps per-channel header state in a HeaderTable. Its writers accumulate output in ByteBuffer2 and read the backing array through toSlice().bytes. The tracker, SharedObjectCodec and BufferedChunkWriter are moving to the support library's header, source, buffer and slice types. Once they move, the session would be handing the wrong header class to a tracker whose setPreviousHeader and setLastHeader expect the new one, and the writer would pass ByteBuffer into appendMessages, which still expects ByteBuffer2. There are even two CachedMessage and RecordHeader packages imported across these files, so the split is already awkward.

The HeaderTable method names also hide what the calls mean. getQueueCount and getSequence feed the protocol-layer statistics, and they map to getAddCount and getWriteCount. putHeader and getHeader hold the last header that the audio and video senders set up for a channel, so they become setLastHeader and getLastHeader. getByChunkId and updateHeader deal with the previous header that decides the header format, so they become getPreviousHeader and setPreviousHeader. setCapacity and setWindow become setChunkSize and setAckWindow. resetChannel calls setMaxSize once for each of the three channel ids that belong to a logical channel. The name setMaxSize does not say what that does, and the new interface's forget is the per-channel drop that the call appears to intend. I still need to check that forget clears what a reset should clear. Whatever the current call actually does is the behaviour to keep.

I could keep HeaderTable and the old header types and put an adapter in front of the new tracker. But then every message would need converting between two header classes, and updateHeader writes the format back into the header it is given, so a converted copy would lose that result. Switching the session directly to the shared types is simpler, and DefaultChunkTracker already implements the new interface.

Some edge cases need care. writeMessages and appendMessages size a message as payload plus 12 bytes of overhead per chunk, 12 * (payloadSize / chunkSize + 1). That payload size now comes from remaining() instead of length(). When a message is queued nothing has been consumed yet, so remaining() should equal the full payload, but I should confirm that in the new source type. Otherwise buffers would be sized too small and the flush or temporary-growth branch would not fire for some messages that do not fit. The byte array is now read from the slice's data field, and ByteBuffer has to be constructible over an existing array, the way the old buffer was. In computeTimestamp, the absolute-timestamp path still sets the previous header's streamId to -1, and the new header type must keep that field public and writable.

Other code has to change too. Every block type the session builds (IntBlock, MessageHeader, StreamBlock, MethodCallStream, SharedObjectStream, ByteBlock) has to take the new header and produce a ChunkSource. The dispatcher's enqueue, MessageQueue, and anything that passes messages into writeMessages also need the new types. The header's fields have to include channelId, size, typeId, streamId, timestamp and format.

Tests should check that the protocol-layer info reports the add and write counts with both constructor forms, depending on whether getBytesRead is zero. They should check that a second message on the same channel and stream gets format 1 when its size or type id differs, and format 2 when only its timestamp differs. appendMessages should grow its buffer when a message will not fit, and writeMessages should flush before an oversized message. After resetChannel, getLastHeader should return null for the affected channel ids.